Comparing a SettingsPanelModel whose sectionTitle is null throws a NullPointerException from equals, even though the constructor accepts a null sectionTitle. Two models should compare without crashing no matter whether sectionTitle is set, so they can be used in collections, diffing and assertions. The documentation should describe that behavior.

The constructor requires title, detail and rows to be non-null, but it leaves sectionTitle unchecked, so a null section title is allowed. In equals, title, detail and rows go through ObjectsUtil.equal, while sectionTitle is compared with this.sectionTitle.equals(...). That call dereferences the receiver's field, so equals throws whenever the receiver's sectionTitle is null and the other object is a SettingsPanelModel whose title and detail match. The javadoc even records this as a known hazard. I could make the constructor reject null, but that would break callers that rely on leaving the section title out. The fix that fits the class is to compare sectionTitle with ObjectsUtil.equal like the other fields.

hashCode probably needs a look so that a null sectionTitle does not throw there either, and the javadoc should now describe null-safe comparison. A test should check that equals returns true when both sectionTitle values are null, false when only one is null (in either direction), and still compares non-null titles by value.